Every Robolectric test class that talks to the fake backend repeats the same setup: a static block that starts TestBackend and a per-test method that resets it to a fresh process. Put that setup in one shared place so each suite only declares its tests.

Right now InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, TaobaoOrderTest, ShareTest, FeedsTest, UnreachedScreensTest and probably more each carry an identical static initializer calling TestBackend.start() and an @Before setUp() calling TestBackend.freshProcess(). The copies could drift, and a new suite can forget one of the two calls. I'll move both into a common base class, BackendTest. Its static initializer still runs before any subclass test, and JUnit runs a superclass @Before before the subclass's own, so the behaviour stays the same.

A JUnit rule would also work. Extending a class is simpler, though, because the static start has to happen once per JVM, and the suites already share the runner annotation. I'll keep the TestBackend import, since the test bodies probably still call it directly. I'll drop org.junit.Before once no suite uses it. I still need to check whether any suite declares its own setUp(), since a method with that name would override the base method rather than add to it. The existing tests passing unchanged is the proof.